The activity-result handling and the audio recorder both rely on bare magic numbers: the audio picker's request code 8667 and the audio media type 9. Each repeats a value that the audio attachment class already defines privately. If one side changes, the other silently stops matching. The code should refer to a single shared definition so the values cannot drift apart.

Right now SurveyActivity's onActivityResult checks `requestCode == 8667` by hand. The audio handler passes a literal `9` to `SurveyAudioAttachment.createOutputUri`. Both numbers already exist as `CAPTURE_AUDIO_PICKER` and `MEDIA_TYPE_AUDIO` inside SurveyAudioAttachment, but they are private, so the other classes cannot use them. The fix is to widen their visibility and point the call sites at them. `MEDIA_TYPE_AUDIO` becomes public because AudioHandler uses it. `CAPTURE_AUDIO_PICKER` becomes package-private, which is probably enough if SurveyActivity sits in the same package. That needs a look, or the build will tell me.

While I'm in SurveyActivity, I'll swap the `0x00000000` background color for `Color.TRANSPARENT`, which has the same value. None of this changes behaviour, because every substituted value is identical. A test only needs to confirm that the audio picker result still reaches the media result handler and that recording still picks up the audio output path.